The customers screen has three crash or consistency problems. Opening the options menu crashes when no privilege record has been stored yet. Removing duplicate customers crashes when the customer list is empty. Syncing customers saves the new revision and timestamp before the customers are actually written, so a failed or interrupted write leaves the app believing it is up to date, and the skipped changes are never fetched again. The menu should simply hide Add when privileges are missing. An empty list should be a no-op. The sync markers should only advance once the write succeeds.

Right now onPrepareOptionsMenu calls AppSettings.getPrivilege(realm).isCustomerCreate() directly. If getPrivilege returns null, which probably happens before privileges are first synced, this throws. I'll read the privilege into a local and treat null as "cannot create", so action_add stays hidden. That matches the existing rule that Add is hidden for users without the privilege.

In the customer download callback, setUpdateCustomerRevision and setUpdateCustomersTime run before executeTransactionAsync even starts ResponseTransaction. If the transaction fails, or the user leaves the screen mid-write, the stored revision is already ahead of the data, and the next incremental load asks only for later changes. The fix is to move those two calls into the success path. TransactionSuccessCallback is a shared class, and I don't want to change it for every caller. So I'll build it as before with code 9 and wrap it in an anonymous Realm.Transaction.OnSuccess that first updates the settings and then delegates to it. The async success fires on the looper thread that owns the activity's realm, but that realm may already be closed if the activity was destroyed. Writing through a closed realm throws, so I'll guard with realm.isClosed(). The error callback stays the same and leaves the markers where they were. response is referenced from the inner class, so it has to be effectively final, which it already is as a parameter. I still need to check whether AppSettings setters open their own transaction, which would nest inside nothing here since the async write has finished.

removeDuplicateCustomers calls customers.get(0) unconditionally, which fails on an empty list. The list is cast to RealmResults and may be an async query that isn't loaded yet, so isEmpty could report stale state. I'll call load() first and return early when it's empty. The comment about the leading-run limitation and the non-null name requirement stays, because that behaviour isn't changing here.

Tests should cover four things. The menu with a null privilege hides Add without crashing. An empty customer result is left untouched. A failed ResponseTransaction leaves the stored revision and timestamp unchanged. A successful one advances both and still triggers the success callback's code 9 handling.